The ad banner on this home fragment can crash the app once its view is gone. The posted runnable that fills the ad pager calls getView() without checking it, and auto-scrolling keeps going after the view is destroyed. Posting it with no ads loaded is wasted work. Ads should fail quietly instead of throwing when the fragment's view no longer exists.

Today showAds posts a Runnable that later calls getView().findViewById(...) for the viewPager and the indicator viewGroup. By the time that message runs, the fragment's view may already be destroyed. getView() then returns null and the lookup throws. autoScrollAd has a similar gap. It builds or reuses the single autoScrollAdRun and schedules it on the handler with no check that there are ads or a view. Nothing ties stopScrollAd to the view lifecycle, so the scroll keeps firing at a pager that no longer exists.

I'll add early returns. The fill runnable returns if getView() is null. autoScrollAd returns when adlist is null or empty, or getView() is null. I'll also override onDestroyView to call stopScrollAd before super. That removes any pending autoScrollAdRun from the handler, and it fits because that Runnable is kept as one instance precisely so removeCallbacks can find it. I'd rather stop the scroll at teardown than null-check inside every tick. Tests should cover these cases: posting the fill after the view is destroyed must not throw, an empty or null adlist must schedule nothing, and no scroll callback may run after onDestroyView.